Several identifiers in the flow-recharge screen and related classes are misspelled or say nothing. The static list of cell holders is called "containeies", the order-sheet scope text is built in a variable named "tmp", the parsed "package" field of the WeChat unified-order response is "flowPackage" although the request field it fills is packageValue, and the register screen has "metAutoCode" for an auth-code field and "isAviable". These names slow reading and invite mistakes. I want them renamed to clear, correctly spelled names throughout, with no change in behaviour, stored preferences or the JSON mapping.

In FlowFragment, a field takes the list that FlowTextCell.getAllContainer() returns. That list is the live static list inside FlowTextCell, not a copy. In both classes it is called containeies. Three reset loops walk it and give every holder the text_flow_border background and the home_super_flow text colour: after the cells are cleared, after a cell is picked, and when the phone field loses focus. onDestroy clears it. The name is a misspelling of "containers", and since both classes use it for the same list, I rename it in both so the connection stays obvious.

The two order-info sheets, local and national, each build a label in a String named tmp. It starts empty. It becomes "全国通用" if corpType contains "全国", then "省内通用" if corpType contains "本地". It is then added to the end of the tvOrderInfo text. tmp says nothing about what it holds, so scopeLabel is better. I keep both branches and their order as they are. The comments around them already describe which label wins when both words appear, and changing that result is not part of this work. The text set on tvOrderInfo must stay the same, character for character.

In WxUniformAPI, the inner result class maps the JSON key "package" with @SerializedName("package"), because package is a Java keyword. The field's name was flowPackage. FlowFragment copies it into req.packageValue before api.sendReq. Renaming the field to packageValue makes the assignment match the field it fills. The annotation is what ties the field to the JSON, so Gson should still fill it from the same key. The field comment names the Java field, so it has to change too. I should check for any other readers of flowPackage elsewhere in the project, and check whether anything serializes this object in a way that depends on the field name rather than the annotation. It implements Serializable, so that is worth a quick look.

RegisterActivity binds R.id.met_authCode to a field named metAutoCode, which reads as "auto" rather than "auth". It becomes metAuthCode everywhere it appears: the SMS observer callback, the empty check, and the authCode entry in the request map. The local booleans isAviable become isAvailable. The SharedPreferences key "isAuthCodeAviable" stays exactly as it is, even though it has the same misspelling. Renaming the key would make existing stored values unreadable under the new key and could break any other code that reads it. Only Java identifiers change here, never string keys or resource ids.

There are other approaches I could take, such as changing getAllContainer() to return a copy, or reworking the scope-label logic. Both change behaviour, and this work is meant to be a pure rename. Returning a copy in particular would break the onDestroy clear, which relies on getting the shared list. The getAllContainer method name also stays, so no other callers have to change.

Because behaviour must not change, the check is mostly that the project compiles and that nothing still refers to the old names. A useful test would deserialize a sample unified-order JSON containing a "package" key and assert that packageValue is filled, since that is the one rename where a wrong annotation would fail silently. On the UI side, the order-info text for each corpType case and the reset of the cell borders should look the same as before.